When a swatch in the color grid is tapped, listeners are always told the previous color was 0, so anything that reacts to the old color gets wrong data. The grid can also fail when its width is narrower than the minimum swatch size. Both should behave correctly.

In the tap handler, the grid calls mListener.onColorChanged with a hard-coded 0 as the first argument, next to the newly selected color from mFavoriteColors and mSelectedPosition. A listener that compares old and new colors, or offers undo, cannot work with that. I want to pass the color that was selected before the tap. That value has to be read as oldColor before mSelectedPosition is reassigned, so I need to check that it is captured at that point and not after the update.

In the layout code, columns is width / UIProperties.GetMinSize(). If width is less than the minimum size, or zero during an early measure pass, integer division gives 0, and the next step, width / columns, divides by zero. Clamping columns to at least 1 keeps a single column, with swatches as wide as the view. I prefer this to returning early, because the row count and scaling still work with one column. Tests should cover a width below minWidth and a zero width without an exception, and a listener that receives the true previous color.